Many watch-face modules each carry their own private copy of the same small lookup: fetch the complication in a given provider slot and return its tap action, or null. The copies drift in casts and style. There should be one shared behaviour that every watch face uses, so a fix to it lands everywhere.

Right now Cogs_c has a private getSlotTapAction(int slot). It looks up getComplicationData() at getProviderInfo().keyAt(slot), casts the result to ComplicationData, and returns its getTapAction() or null. Many sibling watch faces repeat this. Some cast and some don't, and some write the null check the other way round, but they behave the same. Airfighter inlines the whole expression twice. Cosmography_c calls something named getTapAction. Both belong to the same idea, so I'm moving the helper into WatchFaceModuleBase as a protected method with the same name and signature. Then Cogs_c's existing calls resolve to the inherited one without any edits.

In Cogs_c I delete the private method and drop the ComplicationData import, which is now unused. PendingIntent is probably still used elsewhere in the class, so it stays. The null case has to stay the same: a slot with no data yet returns null. A test should check both the null slot and the populated slot by key index. Any other subclass still defining a private copy should also be removed, or it fails to compile for weakening the base method's access.